The render thread still calls renderer methods that the GL renderer no longer provides under those names: the context-teardown hook and the target frame-rate query. It needs to use the renderer's current API so that GPU resources are released before the context is destroyed and frame pacing keeps working.

Right now the render loop runs one more pass after `finishing` is set. If a context is still bound, it calls `renderer.onContextDestroyed()` so listeners can clean up before the context is torn down below. Frame pacing divides by `renderer.getTargetFrameRate()` to get the minimum nanoseconds between frames. GLRenderer now exposes `releaseResources()`, which unloads meshes, textures and shaders, and `getFrameRate()`, which defaults to 30. The old names no longer match, so the thread has to follow them.

I'll switch both calls over. I'll also update the comment above the loop so it names `releaseResources` as what the final pass invokes. The ordering has to stay the same: release happens while `boundContext` is still valid and before `updateBinding()`. Otherwise the unload calls would be issuing GL work with no live context. A test should check that finishing with a bound context calls `releaseResources` exactly once before teardown, and that pacing follows `getFrameRate()`. Other callers of the old names probably need a look too.